The overlay call binding matches and notifies its model variable using a hard-coded id of 2. If the generated BR ids are ever renumbered, this breaks silently: setVariable rejects the model or fires the wrong property. It should use the project's named BR id for model instead.

Today ViewOverlayCallBindingImpl compares variableId against the literal 2 in setVariable and calls notifyPropertyChanged(2) in setModel. The class comment also calls the model "Variable 2". That number is only right as long as the project's BR class assigns 2 to model. The ids come from every bindable variable and property in the module, so adding one elsewhere can shift them. The other binding classes have the same fragility, with imageData at 1 and viewModel at 4, and they are being moved to named BR constants together. I do the same here for consistency.

The fix is to import com.braralix.blindee.BR and use BR.model in both places. I also reword the class comment so it does not promise a number. Behaviour stays the same: any other id still returns false, and setModel still sets dirty flag 0x1 before requesting a rebind. A test should check three things: setVariable(BR.model, imageData) returns true and stores the model, an unrelated id returns false, and a registered property callback receives BR.model.